Scope cancellation in ComponentActionFunction still goes through a project-specific CoroutineScopes helper. The rest of the codebase is moving to the standard kotlinx.coroutines scope and job types. This call should use the library's own scope cancellation so that teardown keeps working once the helper is gone.

In the teardown case, ComponentActionFunction checks that coroutineScope is initialized and throws the uninitialized-property error if it is not. It then cancels the scope with CoroutineScopes.cancel(coroutineScope, null), releases the controller and moves on to the connection manager. Other classes are being moved onto kotlinx.coroutines types. QuickStartTileService now builds its scope with SupervisorJob and CoroutineScope. ConnectionWidgetUpdater holds a Job and a CoroutineScope. Launching and switching go through CoroutineBuilders. That leaves this CoroutineScopes call tied to a helper that is on its way out.

I will call the library's extension, CoroutineScopeKt.cancel(scope, null), with a null cause, as before. I also need to import CoroutineScope and Job next to it. The field's declared type probably has to become kotlinx's CoroutineScope for this to compile, and that still needs checking. The order of cancel, release and connection-manager teardown does not change. A test should check that running this action cancels the scope's job before release, and that an uninitialized scope still throws.